A message that has a call-to-action button may not come back intact after it is written to a Parcel and read back. That risks the dialog losing its button or content when it is passed through an Intent or restored after process death. Add coverage confirming that parcelling preserves such a message exactly.

The dialog tests cover showing the dialog, dismissing it, and recording the identifier in the "messages_read" set in the domain preferences. Nothing checks that a MessageData carrying a nested Cta survives the Parcelable round trip. The nested button is the riskiest part, because a missed field or a wrong read order in writeToParcel or the CREATOR would drop or scramble it without any error. Messages probably travel between components as Intent extras, so this matters in practice.

I'll write a plain unit test: build a message with a title, a Cta labelled "Got it" and identifier 42L, write it to an obtained Parcel, rewind with setDataPosition(0), read it back through MessageData.CREATOR, and assert equality with the original. I'll recycle the parcel at the end. Equality only covers every field if MessageData and Cta are data classes, which I still need to confirm. Going through an Intent would test the framework more than our own code, so I'll use the Parcel directly. Only the android.os.Parcel import is needed.